When a node's children mix virtual and non-virtual shadow nodes, the view tree update puts child views at the wrong positions inside their container. Virtual children have no native view, so their slots should not shift the index of later real views. Views should end up at the right position.

The loop over the new wrapper's children skips any child whose shadow node is null or virtual. For the rest it calls updateSingleViewRecursive and passes i3 as the last argument, and that argument is probably the position of the view within viewGroup2. i3 counts every child of kdsNodeWrapper2, including the skipped ones. So once a virtual child comes before real ones, each later view gets an index that is too large by the number of skipped children. That can place it in the wrong slot or past the end of the group's children. I am adding a separate counter, i4, that starts at zero and goes up only when a non-virtual child is actually updated, and I pass that as the index.

I keep i3 for pairing with the old child from kdsNodeWrapper and for getChildAt on the new wrapper. Both lists index logical children, so pairing by i3 is still correct. A null old child still forces a rebuild. A test should use a parent whose children are real, virtual, real, and check that the second real view lands at index 1 of the container.